Loading the category list can crash the app. Setting the full category list on the application object throws on a first load when there are no head categories, or when the head list is null. When head categories exist, the head list itself also keeps growing. The combined list should always hold the head categories followed by the given ones, and should never alter the head list.

Right now setCategory_All only reassigns Category_All when getCategory_Head() has a size above zero. In that case Category_All becomes the very same object as the head list, so every add in the loop also grows Category_Head. Each later call then piles more duplicates onto both lists. When the head list is empty, Category_All keeps whatever it held before. On a first call that is null, so the add loop throws. A null head list throws even earlier, at size().

I want to build a fresh ArrayList on every call, copy in the head entries when the head list is non-null, and then append the given categories. This removes the aliasing and the null cases together. It also makes repeated calls replace the list instead of stacking onto it. A test should call the setter twice with a non-empty head list and check that Category_All holds the head entries then the given ones, with no duplicates. It should also check that the head list is unchanged, and that calls with an empty head list and with a null head list both work.